The job list adapter is hard to read and carries avoidable warnings. Its constructor takes parameters named h, w, d and f, so a caller can't tell which argument is height, width, density or font pixel size without opening the body. The LayoutInflater lookup reads a static constant through the context instance, and a @SuppressWarnings("static-access") hides the warning. The two click handlers that open the job history screen name their intent myIntent1. I want the adapter readable and warning-free, with no change in behaviour, as part of a wider cleanup of the job list screens.

In IKListOfJobAdapter, the constructor takes height, width, density and font pixel size as h, w, d and f, then assigns them to fields named height, width, density and fontpixel. getView fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance. It is the only reason getView carries @SuppressWarnings("static-access"). Two onClick listeners each set IKFileConstants.jobID from the view holder and then start IKJobHistoryList with an intent named myIntent1.

I will rename the constructor parameters to match the fields and assign them with this.height = height and the like. The parameter order and types stay as they are: Context, int, List, int, Typeface, int, int, float, float. That means no caller needs to change. Inside the constructor, the bare names now refer to the parameters. This is fine because only the assignments use them. Next I switch the constant to Context.LAYOUT_INFLATER_SERVICE. The value is the same, and once the warning source is gone I can drop the suppression rather than keep hiding it. I also rename both intents to historyIntent.

I am deliberately leaving some things alone. The two listeners are near-duplicates, but merging them into one shared listener is a structural change beyond this cleanup. The jobID still travels through a static field rather than an intent extra. The comment explains that it must be set before startActivity, so I keep that order unchanged.

The same cleanup also touches IKListOfJobs and IKJobListGridView: redundant float casts, unused locals, and the hard-coded app version. There is nothing new to test here. The existing list screen should behave exactly as before. Rows should inflate with the same sizing. Tapping either control should open the job history for the right job, which confirms jobID is still set before the activity starts.